The ReadFile constructor opens the bundled address.csv asset but never closes it. The reader and underlying stream stay open after the data is parsed, or when parsing fails. Resources should be released every time, whether the read succeeds or throws.

Right now the constructor opens address.csv from the assets, wraps it in an InputStreamReader and a CSVReader, calls readAll into allDatas, then calls getPCCData. Nothing is ever closed. The catch only prints the IOException. So each construction leaks the stream, and an exception during reading leaks it as well. The local inputStream is declared without an initializer, which is why it cannot be touched outside the try block today.

I want to close the CSVReader right after readAll, before getPCCData runs. Closing it should close the reader chain under it. I also want a finally block that closes inputStream whenever it is non-null, which covers the paths where reading throws before csvReader.close runs. For that to compile, the declaration has to start as null. Closing the raw stream a second time after the CSVReader has closed it should be harmless, but I still guard that close with its own catch for IOException. try-with-resources would be tidier, but it may not be available at this project's Android API level, so I use explicit closes. A test should check that the asset stream is closed on both the success path and the failure path, and that allDatas is still filled.